The notification tests (exchange, settings, push messages, reading reminders) sign in as janis straight away. Login now expects the language choice that a first run makes, so these tests no longer start from a state the app accepts. They need to sign in the way a real first run does.

Right now each notification test's setup sets up WorkManager and Firebase, then calls the shared testing helper logIn("janis", "parole1") directly. Login expects a selected language, which on a real device comes from the first-run language screen. A fresh Robolectric application has never been through that screen, so the precondition is missing when logIn runs. I could select a language in each test's setup, but four test classes repeat the same sign-in. So I'll add one shared helper next to click() that takes the App. It sets the selected language to features().defaultLanguage through clientApplicationComponent's localization(), then delegates to logIn.

Using the default language, not a hardcoded one, keeps the tests independent of which languages a build offers. It also means PushMessagesTest, which uses LanguageActivity, starts from the default language. That test still needs a look in case it assumes no language is set before it runs. In this file the logIn import goes away, since the helper fully qualifies it. The existing assertions should pass unchanged once sign-in succeeds.